The email-verification screen's logout link has no test confirming that choosing Logout actually closes the screen so the user is logged out. A regression here could leave users stuck on verification. Add coverage pinning that Logout produces the close navigation outcome.

The existing test class already checks that the store tracks AnalyticsEvent.LOGOUT when logging out, using a scope it cancels afterwards. It does not check what the reducer emits for EmailVerifyAction.Logout. My understanding is that the reducer answers Logout with an EmailVerifyNavEvent.Close effect, and that EffectCollector turns Close into the real logout. That second step is probably correct, but it still needs a look. I want a narrow test at the reducer level rather than going through the store and coroutine scope again.

To build EmailVerifyReducer I need an Analytics instance. Instead of a hand-written fake, I use a java.lang.reflect.Proxy that returns null for every call. That works as long as Analytics is an interface with no methods whose return value the reducer uses. I reduce from EmailVerifyState(0) and assert that the effects list is exactly Close and nothing else. That also catches extra or missing effects.